In the address book, once a tab has more names than fit on one page, choosing a name on the next page and pressing Edit should open that person. Nothing checks this today, so the wrong entry could be opened and edited unnoticed.

The nextAndPreviousPage test in AddressBookTest adds eight names under A-C. It clicks m_rightAdrBtn and checks that the only name on the second page is "AH Ann". It then clicks m_leftAdrBtn and checks that the first seven names come back. It never acts on a name on the second page. I suspect the window maps the clicked label to a person by its position on the page and not in the whole tab. If so, Edit on page two would open "AA" and not "AH". I still need to look at the edit handler to confirm this and fix it there.

I'll extend the existing test rather than write a new one, because it already builds the two-page state. While on the second page, it clicks m_namesLabel[0], then m_editAdrBtn. It takes the AddressDlg and asserts that lastTextField reads "AH". It then clicks cancelJCButton, so nothing is saved and the later previous-page checks stay valid. I'll update the test's comment to say this.